The dialog file-reading tests repeat the same four hypocentre checks wherever a test event is read: that the event info is available, that the origin time is 2.5 s after the start, and that it sits at 36N 140E, 10 km deep, M5.0. This block is copied inline in more than one test, so changing the expected hypocentre means editing every copy. Along the way, the imports have drifted: `Calendar` is imported but no longer used, while `List` and `ArrayList` are written out fully qualified. The tests should say each thing once and read cleanly, with no change in what they check.

Right now, DialogFileReadingTest checks the hypocentre inline in at least two places. One is the test that compares trace arrays and then epicentral distances. The other is a loop that writes a text file, builds a fresh DataRoot, and reads the event with "ALL". Both copies assert that data.eqInfo.available is true and that the origin time equals TestEvents.start() plus 2500 ms. Both then compare latitude, longitude, depth and magnitude against 36.0, 140.0, 10.0 and 5.0 with a tolerance of 1e-9. Every test event carries that same hypocentre, so these checks are really one fact about the fixture that happens to be written out twice.

I'll pull the checks into a small instance helper next to read and trace, with a comment that states the fixture's hypocentre. Each call site then becomes a single call. I'm keeping it a plain method that reads the data field rather than passing the DataRoot in. The loop reassigns data before reading, and the helper runs after read, so it sees the fresh object. A parameterised version would add noise without adding anything. I'm not merging the epicentral-distance checks into the helper, because those belong to the trace test and their tolerances differ from station to station. Any other test that reads an event without checking the hypocentre should stay as it is, so the helper adds no assertions to tests that don't already have them.

The imports need fixing too. Calendar appears unused in the lines I'm touching, though I'll confirm the rest of the file doesn't use it before I drop it. The block-building loop in the decoding test spells out java.util.List and java.util.ArrayList, so I'll import both and shorten those names. Frame1Test is getting the same kind of tidy-up, with the row-centre y arithmetic moved into a shared helper, so the two test files end up consistent in style.

This is a refactor, so the thing to pin down is that nothing gets weaker. The helper must keep the exact 2500 ms offset, the same four expected values, and the 1e-9 tolerance. The loop must still call it once per text variant, after the read returns 1. Running the suite before and after should give the same passes.